When a default checked date is set on the Xiangjiang date list, the one-time extra highlight can still land on a row other than the chosen one. Once a checked position is set, no other row should get that highlight, so the selection stays unambiguous to the user.

The adapter keeps a `flag` that starts true, and the comment says it is cleared on the first bind of a row that is not the checked one and is never reset. As a result, at most one bind in the adapter's life gets an extra highlight. `setDefaultCheckedItemPosition` only stores `currentCheckedItemPosition` and leaves `flag` alone. So after a caller picks a default, the early binds can still give that highlight to a different row, and two rows look emphasized.

The smallest fix is to set `flag` to false inside `setDefaultCheckedItemPosition`, and to update the field's comment to say so. That keeps the existing "at most one" rule intact, and the bind logic stays as it is. A test should set a default position before binding. It should then check that no row, including row 0, gets the extra highlight. When no default is set, one bind should still get it as before.